The list-format accessors in ListFormatUtil are being renamed throughout the project. The old names for three values (margin width, margin height and left padding) did not describe what those values hold. The new names read as spacing before, spacing after and line spacing. Shape rendering and the shadow setup in ShapeObject still call the old getters, so this class has to move to the new names. Behaviour must not change: every shape and shadow should draw exactly as before, with the same values, units and scaling, and the code should build against the renamed utility.

ShapeObject reads list-format values from ListFormatUtil in three places. One is a constructor call near the shape layout code that takes the top and bottom margins, then getListMarginWidth scaled by DlgUtility.POINT_TO_PIXEL, then getListMarginHeight unscaled, then getListPaddingLeft scaled by POINT_TO_PIXEL and scaleFactorX and cast to float. The other two are nearly identical blocks that build shadow parameters from shareAttLib, shadowAttRow and shadowAttLib. Each block fills the locals listMarginHeight, listPaddingLeft (times POINT_TO_PIXEL) and listMarginWidth (times POINT_TO_PIXEL) before it creates ShapeEffects when that is still null.

The cause is the naming. These getters and the setters that go with them are being renamed across the codebase. ShadowActions now writes marginWidth through setListSpacingBefore, marginHeight through setListSpacingAfter and paddingLeft through setListLineSpacing. PictureInsertDialog's setter chain pairs its width, height and final value the same way. So the mapping for ShapeObject is fixed: getListMarginWidth becomes getListSpacingBefore, getListMarginHeight becomes getListSpacingAfter, and getListPaddingLeft becomes getListLineSpacing. I have to keep this mapping exactly. If two of them are swapped, the code still compiles but reads a different slot than the one the setters wrote, and the shadow geometry comes out wrong with no error to show it.

I could instead keep the old names in ListFormatUtil as deprecated aliases and leave ShapeObject alone. That would leave two names for each value and keep alive the very confusion the rename is meant to remove. I am updating the call sites directly. I am also leaving the local variable names listMarginWidth, listMarginHeight and listPaddingLeft as they are. They probably feed positional arguments further down in the two shadow blocks, and renaming them would spread the edit into code whose behaviour should not change. Leaving them keeps this change a pure rename.

The numbers must stay exactly as they are. Spacing before still gets the POINT_TO_PIXEL factor in all three places. Spacing after is still used raw. Line spacing keeps POINT_TO_PIXEL in the shadow blocks, and in the constructor call it keeps the extra scaleFactorX and the float cast. The argument order in that constructor call does not move either. I only swap the method names inside the existing expressions.

Other callers of the three old getters or setters may exist beyond ShapeObject. I still need to search the project for getListMarginWidth, getListMarginHeight, getListPaddingLeft and the matching setters. That way no reference is left behind, and the build shows whether anything was missed. The two shadow blocks are duplicates, so both need the same edit, and leaving one on the old names would fail to compile.

A test should set the three values through the renamed setters on an attribute row and read them back through the renamed getters, checking that each value comes back from the matching slot. A rendering-level check should confirm that a shape with a list shadow gets the same effect parameters as before, with spacing before and line spacing still converted by POINT_TO_PIXEL. Where line spacing feeds the constructor call, the test should also cover a non-unit scaleFactorX.